The stone detail screen has several failure paths that leave the user stuck or misled. When the server answers with anything other than success, or when a row's final price is not a number, the progress dialog stays up and nothing is shown. If both PDF downloads fail, the screen still tries to open whatever old or missing StonePlan.pdf is on storage. There is also a pricing bug: when a plan's first row is priced zero, the plan total restarts instead of summing. Failures should close the dialog and say "Request failed try again" with the reason, and totals should be correct.

In onPostExecute of the detail fetch, the loop that sums final prices per plan starts a new total when `total == 0.0` or when the plan number changes. The zero check is the bug. If the first row of a plan has a final price of "0", total stays 0.0. The next row of the same plan then looks like a new plan, so it overwrites the total instead of adding to it. The plan-number comparison alone is enough to detect a new group, so I drop the zero test. I still need to check that the initial value of `plan` cannot equal the first row's plan number. It is probably empty, but I should look.

The same onPostExecute only does work when the response code is OK. There is no else branch, and the catch only prints the stack trace. So a 404, or a NumberFormatException from parseDouble on a non-numeric final price, leaves the dialog showing and no adapter set. I add an else that dismisses the dialog and shows a long toast, "Request failed try again: " followed by the code. The catch does the same with e.toString(). I also fix the comment about the parse failure so it describes the new outcome.

The two PDF download tasks swallow exceptions in doInBackground and return null either way. onPostExecute then goes on to open the PDF at /AJ/StonePlan.pdf, which could be stale from an earlier run or missing. I have doInBackground return e.toString() on failure, and onPostExecute takes that as an error. After dismissing the dialog, it shows the same toast and returns before touching the file. Using the existing String result means the AsyncTask signature does not need to change.

Tests should cover three things. A stored zero-priced row for plan 5 must still give both rows the full total. A server that answers 404 must close the dialog and toast "Request failed try again: 404". A stored row with an empty final price must also close the dialog and toast. A shown progress dialog keeps drawing frames, so a plain looper idle may never finish. The test helpers probably need to pause the Choreographer and step frames until the dialog closes.